When a home page section's header config is unusable, for example a headerType other than left, centre/center or default, or a missing or bad fontSize, fontType or headerColor, the home screen misbehaves instead of just leaving the header out. The wanted behaviour is that a bad header is skipped while the section itself, such as its banner, still renders, and the other sections still appear too. A separate crash happens when the fragment's arguments carry no page_handle, and that should fall back to the normal settings.

Today createHeaderView inflates one of three layouts depending on headerType. Any other value leaves the views null, so the later work fails. Both catch blocks, for JSONException and for general Exception, return null, and so does a bad headerColor in the left layout, because Color.parseColor throws. Callers add the returned view in place of a header, and I'd expect that adding null either throws or breaks the section. A null view probably goes straight into addView. So one malformed header can cost the whole section, or the page.

I could add null checks at every caller, but there are probably several call sites, and each one would have to remember the check. Returning new View(context) from both catch paths keeps the method's contract simple: it always gives back something that can be added. An empty View has no content, so the header is simply absent. I'll update the Javadoc and the inline headerColor comment to say an empty view is returned, not null. Separately, getArguments().getString("page_handle") returns null when the key is absent, and calling .length() on it crashes. Using the getString default of "" lets that case reach the getHomeSettings branch.

A test should set one section's headerType to an unsupported value such as "banner". It should then assert three things: that section's header title no longer appears, its BannerView is still rendered, and a later section's title ("Departments") is still present. Together these pin down that only the header is dropped.